The quotation edit screen has several rough edges. Typing something that is not a valid number into the shipping or installation fee field, such as a lone "." or "-", crashes the screen. When several pictures are picked at once, their compressed copies can be written to the same file and overwrite each other. Parsing upload and save replies removes every space, which mangles text such as server messages. Failed uploads give the user no feedback. The fee fields should tolerate partial input, every picture should keep its own file, and reply text should be left intact.

Right now the TextWatchers on the shipping fee and installation fee fields treat an empty string as 0 and otherwise call Double.parseDouble on the text. An EditText with a numeric input type still lets the user produce intermediate states like "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the app crashes while the user is typing. My fix is to wrap each parse in a try/catch and fall back to 0, which matches the empty-field behaviour. I considered a regex pre-check, but a catch is shorter, covers every malformed case, and leaves the existing total calculation below it unchanged. One quirk is that the null check runs after isEmpty. It is harmless because s from afterTextChanged is not null, so I am leaving it alone.

In loadAdpater, every picked path is compressed to the "glgw" folder under a name built from System.currentTimeMillis(). The loop runs several compressions in quick succession, and two of them can land in the same millisecond. When that happens the later file overwrites the earlier one, and selectpiclist ends up holding the same path twice, so the same image is uploaded twice. Adding the loop index i to the name makes every name within one call unique. I could have used a UUID, but the timestamp plus index keeps the names readable and sortable. The doc comment describes the naming scheme, so it needs to change too.

Both the upload callback and the save-quotation callback run string.replaceAll(" ", "") before handing the body to Gson. That strips spaces inside string values, including msg and possibly URLs or names in QuotationBean. It was probably meant only to clean stray whitespace around the payload, so I am switching both to trim(), which removes only leading and trailing whitespace. Gson handles whitespace between tokens without help. The comment above the upload parse describes the old behaviour and needs rewriting. The "code" check still reads the JSONObject built from the body, so it is unaffected.

Failures in the upload path are currently silent. The outer catch is empty and onFailure does nothing, so the user never learns that a picture did not upload. I will print the stack trace and show a short "失败" toast in the outer catch, and show the same toast in onFailure. I am reusing ToastUtils.showShort because this file already uses it for feedback. Whether it is safe to call from OkHttp's callback thread still needs a look; if it is not, the call should go through the UI thread.

When the response is not successful, the body is never consumed or closed, which leaks the connection. I am adding an else branch that closes the response when it is not null. The success path reads body().string(), which already closes the body.

Tests should check several things. Typing ".", "-" or "1e" into either fee field must not crash and should count that fee as 0 in the total. Valid numbers should still sum as before, for example 10 + 20 + "300" gives "¥ 330.0". Several pictures compressed in one loadAdpater call should produce distinct paths. A reply whose msg contains spaces should keep them after parsing, and a failed upload should show the toast.